Physique visual effects are triggered with bare integer event codes scattered across call sites. The breakthrough handler passes 10, the origin jade passes 1, and the physique jade passes 0. Nobody reading those calls can tell which event each number means, and a typo would silently play the wrong effect. Each call site should state by name which physique event it is sending.

When a breakthrough succeeds, the handler sends the realm message and a breakthrough or tribulation effect. If the player has a physique other than NONE, it also calls CultivationEffects.sendPhysique with the literal 10 and an intensity scaled by realm index over 24. The jade items do the same thing with 0 for acquiring a physique and 1 for evolving one. These numbers only make sense to someone who knows how the client side reads them. I'd rather each call site name the event it means. The event constants belong on PhysiqueGameplay: EVENT_AWAKEN, EVENT_EVOLVE and EVENT_BREAKTHROUGH.

An enum would be tidier. But sendPhysique already takes an int, and the receiving side probably switches on those values, so I'll keep the ints and only replace the literals. That means each constant has to equal the literal it replaces. EVENT_BREAKTHROUGH must be 10, EVENT_EVOLVE must be 1 and EVENT_AWAKEN must be 0, otherwise the client plays a different effect. Both jade item classes need the new import, and this file needs it too unless it already has one. The NONE guard and the intensity formula stay as they are. A test should assert the three constant values and check that a breakthrough with a physique still sends event 10.